In the chat delivery test, the check for the forced-logout dialog ("本次登录异常,请重新登录！") is flaky. If another dialog, such as the service's update offer, opens after the logout notice, the test no longer sees the logout message and fails. The test should find the logout dialog no matter what else is on screen.

Right now the wait loop calls TestSupport.runStartedServices() and then reads only ShadowAlertDialog.getLatestAlertDialog(). It passes when that single latest dialog carries the logout message. The started services can also pop up an update offer. If that appears last, the latest dialog is the wrong one, and the condition fails even though the logout dialog was shown. Whether the test passes then depends on which dialog opens last.

I could dismiss the update offer, or stop the service from offering it in tests. Both tie this test to unrelated behaviour. It is simpler to search every dialog in ShadowDialog.getShownDialogs(), keep only those that are an android.app.AlertDialog, and match the message through shadowOf on the cast dialog. The instanceof check is needed because the shown dialogs are plain Dialogs, and only an AlertDialog's shadow exposes getMessage. ShadowAlertDialog is no longer used, so its import goes and AlertDialog's comes in. ShadowDialog is already imported. The test should still require that exact logout text appears in some shown AlertDialog before the timeout, and a short comment should explain why it searches them all.